Several profile-area tests only check that a screen opens and lists its labels; they never exercise what the screen actually does. Contact Us is checked for its WhatsApp and e-mail rows, but nobody taps WhatsApp to see the chat open. The tips screen shows a "DIY Videos" label, but the videos list is never opened. Editing the e-mail on My Profile and opening the JoyRide subscription from My vehicle have no coverage at all. These flows should be tested end to end against the backend stub, so that a broken save, intent or navigation fails a test.

Right now the Contact Us test, `contactUsListsTheWaysToReachUs`, waits for "Chat with us on WhatsApp" and checks that "Contact via Email" is among the texts, and then it stops. The tips test clicks "Tips & DIY Videos", waits for "Chain care" and asserts that "DIY Videos" appears in the texts. A label being present does not show that tapping it works. That is why these tests give little protection. My Profile editing and the JoyRide card have no tests.

For Contact Us I want to tap the WhatsApp row and inspect the intent that was started. On a phone the row resolves a chat link to its handler. Under Robolectric nothing handles it unless I register one. So before opening the screen I add the `com.whatsapp.Conversation` activity to the shadow package manager. I give it an intent filter for ACTION_VIEW with the default category and the https scheme. After `performClick` I take the next started activity from the application shadow. I assert that its package is "com.whatsapp" and its data string is the api.whatsapp.com send link with the stub's phone number and "Hi". The check needs a null guard, because if the click starts nothing the assertion message should print "null" instead of throwing an NPE. The test is renamed `contactUsChatsOnWhatsApp` because it now tests the chat, not just the list. The phone number probably comes from the stub's contact data, so that needs a look before I hard-code it.

For the tips screen I go one step further: click "DIY Videos" and wait for a video title, "Checking tyre pressure". That title has to exist in the backend stub's video response. If it does not, I have to add it there.

For My Profile editing I open "My Profile" from the menu and wait for the current e-mail. Then I tap `tv_edit` and wait for "Save". Typing through the view hierarchy by id is awkward here because the e-mail field is nested in an included layout. So I go through `ProfileFrg.getBin()` to reach `profileWidgetsLay.emailEditxt.textInputEditext` and set the new address. After "Save" I wait for the new address to show back on the screen. I also read what the stub received through the `customer()` helper and assert it contains the new `"email"` value. That pins the request body as well as the UI, so a screen that only updates locally would still fail.

For the JoyRide card I reuse `myVehicle(app)` and wait for `tv_owners_manual`, which is the same readiness signal the owner's manual test uses. Then I click `joyrideLay`'s root through `MyVehicleV2Fragment.getBin()` and settle. I read the bound data from `JoyRideSubscriptionFragment.getBin().getData()` and expect card number "JR00012345". The failure message is `app.fragments()`, so a navigation miss tells me where I actually landed. The stub must answer `oa_getJoyrideDetails_v2` with that card.

Other files probably need to change too. `getBin()` on these fragments may not be public yet. The stub needs the profile update endpoint, the JoyRide details and the videos list, and the `customer()` helper may be new. I keep each test tied to one observable outcome: for WhatsApp, the started intent's package and data; for the profile, the saved body plus the redisplayed e-mail; for JoyRide, the card number the subscription screen is bound to.